Two SnoopyConfig instances that differ only in a timeout unit, the read, idle or write timeout, the insecure setting, or the connection pool mode currently compare as equal and can share a hash code. A config built with a custom read timeout is treated as the same as the default one, and so is a cached pool versus a fixed pool. That breaks any caching or deduplication keyed on the config. equals and hashCode should reflect every setting that affects client behaviour.

SnoopyConfig builds equals and hashCode with EqualsBuilder and HashCodeBuilder. Right now both cover workerExecutorThreads, tcpNoDelay, connectionTimeout, the send and receive buffer sizes, and the two write buffer water marks, plus whatever comes before workerExecutorThreads. They leave out connectionTimeoutUnit, readTimeout, readTimeoutUnit, idleTimeout, idleTimeoutUnit, writeTimeout, writeTimeoutUnit, insecure and connectionPoolMode. These fields were probably added later without updating the two methods. I'll append each missing field to both builders. Both methods must list the same fields, so that equal objects always have equal hashes. Reflection-based equality would be shorter, but it would also pull in fields that should probably stay out, like connectionPoolStatsListener, which is a callback and not a value. Explicit appends keep that choice visible. Unit fields matter on their own: 10000 milliseconds and 10000 microseconds are different configs, even though a converted duration could match another setting.

The enums and primitives compare cleanly through the builders, and a null unit is handled by EqualsBuilder. The tests should check three things. A default config still equals a freshly built default. A config with readTimeout 10000 and readTimeoutUnit MICROSECONDS is not equal to the default. A cachedConnectionPool config has a different hash code from the fixed default. That needs assertNotEquals imported in ConfigTest. I should also check whether toString lists the same fields, though that is cosmetic.